The add-to-cart tracking event is being moved to a shared tracking entity whose most-ordered flag follows boolean naming. The repository that fills the event must use that field, and its business-type lowercasing should stop relying on a deprecated, locale-dependent call.

Today the repository builds the add-to-cart event by assigning `mostOrdered` from `menuProduct.isMostRequested`. It sets `businessType` with `shop.businessType.toLowerCase()`. The new event entity names the flag `isMostOrdered`, so the old assignment no longer compiles against it. I rename the assignment rather than add an alias on the entity, because the entity should use one clear boolean name. The data source that reads the flag to send it as a property probably needs the same rename. I still need to check that the property key actually sent stays the same, so dashboards don't break.

`toLowerCase()` is deprecated in Kotlin and uses the default locale. `lowercase()` is locale-invariant, so an uppercase "I" no longer turns into a dotless "ı" on Turkish devices. That is a small but real change in the value that gets sent. A test should check that `isMostRequested` lands in `isMostOrdered`. It should also check that a mixed-case business type is lowercased the same way when the default locale is set to Turkish.